Nothing exercises the route button on a row of today's tasks list. Tapping it should open the route screen, heading from where the inspector is now to the chosen patrol point, but no test checks that the screen opens, that the destination is that point's coordinates, or that the start is the current position rather than some other place. A regression there would send inspectors along the wrong route unnoticed. I want a test that pins this behaviour down, next to the existing check-in tests.

The test class already has a `checkIn` helper. It finds the row in `task_rv` whose text is the point's name, goes up two parents to the row layout and returns its `tv_daka` button. The route button lives in the same row under `tv_route_line`. Rather than copy the lookup, I generalise it into a helper that takes the view id. `checkIn` stays as a thin wrapper, so the existing tests don't change.

For the new test I open today's tasks and use `Gps.fixAt` to place the device exactly on patrol point 2. Then I tap the route button on point 3's row and wait with `AppDriver.next` for the next activity. I assert it is a `RouteActivity` and read the `startpoint` and `stoppoint` double arrays from its intent. The stop should equal point 3's stored latitude and longitude, so a 1e-9 tolerance is fine there.

The start is the subtle part. The position comes back through AMap, which probably reports GCJ-02. That sits a few hundred metres off the WGS-84 values the store holds, so exact equality would fail even when the behaviour is right. I allow 0.005 degrees. That is loose enough for the offset, yet still tells the current fix apart from point 3 or a zero default, assuming the two seeded points lie further apart than that. That assumption still needs a look at the store's seed data. Only the test needs changing.